The account test base can log a user in and open screens, but it throws away the home screen's lifecycle once the logged-in home activity is built. It also has no way to read a laid-out RecyclerView row without tapping it. That leaves two kinds of drawer flow untested. One is "My addresses", where saving a form returns to a list that reloads when the home screen resumes. The other is "My orders", where rows show dates, names and prices that need checking. The base should let tests move the logged-in home through pause and resume and read the text in list rows, so these flows can be covered.

Today `startLoggedIn` fills in the login form, taps the login button, answers the server and returns `(SlidingActivity) next(home)`. `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, so the controller is lost. `tapRow` scrolls the RecyclerView to the position, idles the main looper, finds the row view through the layout manager, and then sends touch events at the row's centre.

The address screens reload their list when the home activity comes back to the front. To reproduce a real round trip, a test has to pause the home before it opens the add or edit form, and resume it after the form finishes. That needs the `ActivityController`. I will split `next` into `nextController`, which returns the controller after `setup()`, and a thin `next` that calls `.get()`. That way existing callers stay unchanged. `startLoggedIn` will store the controller in a protected `homeController` field and still return the `SlidingActivity`. I considered calling lifecycle methods on the activity directly, but going through the controller keeps Robolectric's lifecycle state consistent, so the controller is the better choice. A field fits better than a new return type, because every existing caller of `startLoggedIn` only wants the activity.

For reading rows, I will pull the scroll, idle and find step out of `tapRow` into a `row(list, position)` helper that returns the laid-out view, and make `tapRow` use it. A small `text(row, id)` helper reads a TextView's text as a String, so assertions on address lines, postcodes, order names and prices stay short. Tests can also call `row` to click a child such as an edit icon without tapping the whole row. One edge case: `row` can return null if the position is not laid out, and the resulting failure would be an NPE rather than a clear message. I accept that for now.

The new address and order-history tests should check that the list reloads after `homeController.resume()`, that the row text matches what the server stored, and that order line totals are right. The order total should probably count each unit's extras; the detail screen's line total calculation is also being changed to do that.